The splash screen spells out the full backend address by hand in every network call and in the privacy-policy link: user registration, the free-letter lookup, the user-exists check, the current-version check, the testing lookup and the motion-log upload. Other screens spell out their own copies, and they do not all name the same host. Moving the backend, or pointing a build at another server, means hunting down each copy, and missing one splits the app across two servers. All of the splash screen's backend addresses should come from the app's single configured server base, with no change in paths or parameters.

Right now `SplashActivity` builds every backend URL from a string literal that holds the scheme, host, the `AfterTime/` directory and the script name. That covers `user.php`, `get_free.php` (called twice, once for the real account and once with `testing_id`/`testing_email`), `check_user_exist.php`, `get_curr_version.php`, `upload_user_motion.php`, and the `new_privacy_policy.html` page opened through `ACTION_VIEW`. The host in these literals is not the one the other activities use, so the splash screen probably talks to a different server than the letter and main screens. That drift is the real problem. Nothing ties these copies together.

My fix is to put `EndPoints.SERVER` in front of each script name or page name and leave the query strings as they are. The other activities are moving to the same prefix, and the upload call uses `EndPoints.UPLOAD_URL`, so the whole app ends up resolving its backend from one place. I could have added a private base-URL field in `SplashActivity`, or a small helper that takes a script name and the parameters. A private field would just make one more copy that can drift. A helper would also mean rewriting how each call builds its query, and that is more than this task asks for. Plain concatenation keeps every call readable and matches how the other screens are changing.

The main edge case is the separator. I append names like `"user.php?uuid="` with no leading slash, so `EndPoints.SERVER` has to end in a slash and include the `AfterTime/` directory. I still need to check its value, and that it points at the server this screen used before, since the two old hosts differ. The privacy link goes through `Uri.parse`, so it also needs a well-formed absolute base, or the browser intent will fail. The `uuid`, `email` and `log` parameters are built exactly as before. This change only moves where the base address comes from.

Every call site in this file that names the backend has to switch, including the testing `get_free.php` path, which is easy to miss. Outside this file, `SendLetterActivity` and `MainActivity` are being converted the same way. After that I should search the project for any leftover literal hosts so no screen keeps a stale copy.

A test should check that each request this activity builds equals `EndPoints.SERVER` followed by the same script name and the same query string as today. One case should use the testing account values. It should also check that the privacy intent's URI is the server base plus `new_privacy_policy.html`. A simple check that `EndPoints.SERVER` ends with a slash would catch the most likely break.